The generated members-injector classes do not all implement the same interface. Some use `inject.InstanceInjector`, some `app.di.MembersInjector`, some `app.di.g_2`, and some carry an unclear `@e` annotation. They should all implement Dagger's own `MembersInjector` so that injection code is uniform and type-compatible across the app.

OrderDetailActivityMembersInjector implements `inject.InstanceInjector<OrderDetailActivity>`, and its static `create` factory returns that type. It already carries `@DaggerGenerated` and holds a `Provider<ImRepository>`. Sibling injectors are split across `inject.InstanceInjector`, `app.di.MembersInjector` and `app.di.g_2`, so one component probably cannot treat them interchangeably. Dagger's `MembersInjector` is the type the rest of the generated code expects. I am not adding an adapter or a local alias interface, because that would keep the inconsistency alive. Instead I point the import, the `implements` clause and the `create` return type at `dagger.MembersInjector`. The constructor and the provider field stay as they are.

This is a project-wide sweep. TickerViewModelMembersInjector, the zendesk, login, ad and presenter injectors, and MainActivityMembersInjector each need the same import swap. Where they still carry `@e` or import `dagger.internal.e`, that becomes `@DaggerGenerated`. I still need to check whether anything references `InstanceInjector` or `g_2` directly before those types can go. A compile of the injection graph should confirm that each `create` call is assignable to `dagger.MembersInjector<T>`.